In the unit event history test suite, the setup step that creates a yard unit for yard 1111 swallows any exception silently. The test then goes on with half-built data and fails later in a confusing way. Setup failures should instead stop the test right away with a clear message.

Right now the transaction callback run through sessionForYard1111().invoke catches Exception around the unit and position setup. That covers setting ufv[0]'s arrive position and creating newYardPos[0] with LocPosition.createYardPosition. The catch block is empty, so any failure there is dropped. The session probably also doesn't raise errors back to the caller, so even a failure outside the try could go unnoticed. Later assertions then run against null or partial state, and the reported failure points at the wrong place.

I'll rethrow from the catch as a BizFailure whose message includes the original exception, and call throwIfError() on the session so errors inside the transaction reach the test thread instead of being logged and ignored. Just deleting the try/catch would also surface errors, but wrapping keeps one consistent failure type with context. No other code needs to change. The test itself should now fail loudly at setup if yard unit creation breaks, and pass as before when setup succeeds.